The WebView client in NormalMyWebView has small readability problems. The offline-error check compares against a bare -2 and needs a comment to explain it. The share branch stores the extracted id through a throwaway temporary. I want the code clear without changing any behavior.

In onReceivedError, the code calls super and then loads the bundled error.html in two cases. One is when errorCode equals the literal -2. The other is when the description is "net::ERR_INTERNET_DISCONNECTED". A comment has to explain that -2 means host lookup failure. NormalMyWebView extends WebViewClient, so it inherits the ERROR_HOST_LOOKUP constant. Using that constant says the same thing as the comment, and the comment can shrink to the remark about offline pages. The condition does not change. The description check also stays as it is, including the fact that it will throw if description is ever null.

In the "http://share/?type=" branch, murl_startForId is assigned once and then only copied into mId. I assign the substring straight to mId. The substring bounds, indexOf("id=") + 3 through mUrl.length(), stay the same.

Neither edit changes behavior, so the existing tests should be enough. Any test should pin down two things: a host-lookup error and a disconnected description both still load the error page, and the share flow still sets mId the same way.